The Compose code in the HTML text composable still calls cryptic single-letter APIs: `companion.a()`, `HtmlCompat.a(html, 0)` and `SizeKt.v(...)`. A reader can't tell that these check the composer's empty sentinel, parse HTML, and wrap content height. The same kind of call is being cleaned up in other composables. This file should use readable, named calls too, so maintainers can follow and change it safely. Behaviour must stay the same.

Today `HtmlTextScrollableKt` remembers two values through the composer. The first is the parsed `Spanned`, which it rebuilds when `htmlChanged` is set or the slot still holds the empty marker. The second is the `AndroidView` factory lambda, which it rebuilds when `spanned` changes. Both empty checks compare against `companion.a()`. The parse is `HtmlCompat.a(html, 0)`. The modifier passed to `AndroidView` is `SizeKt.v(SizeCalls.fillMaxWidth(...), null, false, 3, null)`, which per the comment wraps the height after filling the width. None of this logic is wrong, but the names hide what happens.

I'll use the names that say what each call does. The empty checks become `Composer.Companion.getEmpty()`, the parse becomes `HtmlCompat.fromHtml`, and the height call becomes `SizeCalls.wrapContentHeight`. I'm keeping the same argument shape, because the dialogs use `SizeCalls.wrapContentHeight` with null, false, 3, null for this modifier. The remember keys, the flags 48 and 4, and the trace calls stay as they are. A plain rename of the obscure members in place isn't an option, because they are library APIs, so the calls switch to the named entry points. I should confirm that `SizeCalls` already has `wrapContentHeight`, since the dialogs now rely on it. A test should check that the HTML is parsed again only when the input changes, and that the view fills the width and wraps its height.